Each SharedPreUtils method that takes no file name (getInt, getString, addOrModify, addOrModifyInt, deleteItem) repeats its own null check and its own copy of the default file name "local_shared_file". If one copy changes or a new overload forgets the check, calls end up in different files. The rule should be kept once: use the constructor's file name, else the default. Behaviour for existing callers should not change.

Today the fileName field has no initial value. Every overload without a file-name parameter checks whether it is null and, if so, passes the literal "local_shared_file" to the matching overload that takes a file name. The rule lives in five places, and its only explanation is a comment inside getInt. I plan to give the field "local_shared_file" as its initial value and document the rule on the field. Each overload then just passes fileName along. I prefer this to a small helper that resolves the name, because the helper would still be called from five places and the default would not be visible where the state is declared.

One edge case needs checking. A field initializer runs before the constructor body. So a constructor that assigns a caller's file name still overrides the default, and a constructor that never touches fileName leaves it in place. But a constructor that assigns null, for example from a null argument, would now pass null through where the old code fell back to the default. I still need to look at every constructor and at anything else that assigns fileName. If a null can get in, the assignment itself should keep the fallback.

A test should pin down two things. An instance built without a file name reads and writes "local_shared_file" through all five overloads. An instance built with a name uses that name.